The Relocation Tool screen does not draw in a sensible order. Its title and status text ("Structure Relocation - Selection Mode", the selection size, the rotation and so on) are drawn before the background and buttons, so they can end up covered or dimmed. The background also seems to be painted more than once. The Printer Settings screen has the same layering. The screens should paint the background exactly once, then the buttons, then the title and text on top, so the text stays readable in every step of the tool.

At present the screen for the tool emits its title and text lines first and its buttons after them. The test helper `screen(mode, lines...)` reflects that: it builds the expected output as the title line, then each text line, then the button labels, with no background entry at all. The cause is probably that the screen draws its own text and then hands off to the superclass render. That call may paint the background again and then the widgets over what was already drawn. So the text is layered under everything else, and the background may be laid down twice.

I plan to render the background once, let the widgets draw, and only then draw the title and text, so they sit on top. The other obvious option is to keep the current order and skip the superclass render by drawing the buttons by hand. I prefer not to, because it copies widget logic the framework already handles and would drift from it. The Printer Settings screen needs the same fix: its expected output should become the background, the option buttons, `[Done]`, and then the "Printer Settings" title last. It also needs a look to confirm it does not paint a second background.

The test helper needs a new signature, because buttons now come before the text. It will take the button list first, then the mode, then the text lines. It will produce "(background)", the buttons, the "Structure Relocation - " title, and the text, and a short comment will note that order. Each step the tool goes through must be pinned: selection, ready to capture, and placement after a clockwise rotation. Each check must show that the background appears exactly once. One assertion after "Clear Selection" currently checks that the screen ends with the selection-mode buttons. Since the text now follows the buttons, that check has to use `contains` instead. The assertion that "Capture" is gone still holds.

The same check matters for the settings screen. It should assert the full tail of its output, not just that the toggles appear somewhere, so that the order is fixed and the single background is checked.